The progress dialog field in AuthActivity is named `myDialog`. That breaks the class's own convention, where member fields carry an `m` prefix and a descriptive name, as `mPermissionDeniedText` and `mHelpSnackBar` do. The generic name also hides what the dialog is for. The field and its log message should follow the convention and clearly name the sign-in progress dialog, so the activity reads consistently and is easier to maintain. Behavior must not change.

Right now `showProgressDialog` creates an indeterminate, cancelable `ProgressDialog` with the sign-in-in-progress string and stores it in `myDialog`. It returns early if that dialog is already showing, moves it to the bottom of the window, and sets a cancel listener that logs "myDialog onCancel" and calls `onBackPressed`, ignoring any exception. `hideProgressDialog` dismisses the dialog if the field is non-null. Every other field visible near this one uses the `m` prefix, so `myDialog` stands out. The name also says nothing about what the dialog does.

I'm renaming the field to `mProgressDialog`. That fits the prefix convention and matches the existing `showProgressDialog`/`hideProgressDialog` method names. I'd rather do this than something like `mSignInDialog`, because the methods already describe it as a progress dialog. Every reference has to change: the declaration, the null and `isShowing` check, the assignment, `getWindow().setGravity`, `setOnCancelListener`, and the null check and `dismiss` in `hideProgressDialog`. I'm also updating the log text to "mProgressDialog onCancel" so logs match the code. The field is private, so any further uses would only be inside this class, and I still need to search the rest of the class for them so it compiles. No tests are needed beyond confirming it builds. This is a pure rename, and show, hide and cancel behave exactly as before.